The WhatsApp and Instagram share paths in MainActivity use hard-coded magic numbers: a bare 128 flag for the package lookup and a literal resource ID in the Instagram image URI. The literal ID can silently point at the wrong resource or none after the resources change, so the shared image breaks. Sharing should keep working across builds and the code should be readable.

Both share methods call pm.getPackageInfo with the literal 128, which is the value of PackageManager.GET_META_DATA. The call is used only as an install check, since NameNotFoundException leads to the toast, so the flag makes no difference to behaviour. Using the named constant just makes the intent clear. The real problem is the Instagram URI, which embeds a fixed number after the package name. A generated resource ID is not guaranteed to stay the same once resources are added or removed, so the image being shared can change or vanish without any error at build time. Building the URI from R.mipmap.ic_launcher fixes that. I am assuming that number was meant to be the launcher icon.

Other files are swapping @TargetApi(16) for Build.VERSION_CODES.JELLY_BEAN for the same readability reason, so this fits that cleanup. A check on a device should confirm that the Instagram share still attaches the launcher icon, and that a missing WhatsApp or Instagram still shows the toast.